Tests that send the player to Deep Space leave it walking in a void that has no ground. The player falls, picks up fall distance and lands back home still flagged as falling or in the wrong flight state. That can leak damage or odd state into later tests. Travel there should happen while flying, and restoring the player should undo the move cleanly.

In this hazards test, remember() records the level and start position. restore() teleports back with m_8999_ only when the level changed, and then always calls m_6021_ at the start coordinates. The hunter test reaches space with a bare "/noeaspace travel". Nothing turns flight on first, so the player drops through the void. Nothing clears the fall distance or resets the flight flag afterwards either. Several other deep-space tests share the same pattern. So the fix belongs in the shared GameSession helper rather than in each test's teardown.

I'm adding GameSession.toDeepSpace(), which enables abilities flying and then runs the travel command. Spot gains a flying field, and put() restores it and zeroes fall distance after the teleport. Here I keep a Spot taken in remember() and call home.put() in restore() instead of the conditional teleport. put() always goes through m_8999_, which covers both the same-level and the cross-level case. The other deep-space tests get the same switch. After any test that visits space, the player should be back at its start with its original flying state and no pending fall.